Robolectric test classes share one stub server per class, so data one test changes leaks into the next. To cope, several classes each carry their own code to restore the seed data and to reset the static open-menu marker before every test. Some tests also undo their own edits by hand. I want every test to start from fresh seed data automatically, so this per-class bookkeeping can go.

Right now AppTest starts the StubServer once per class in a static @BeforeClass and stops it in @AfterClass. That forces ContractListTest to snapshot server.data() into a static seed in its own @BeforeClass. It then copies every key back in a @Before and resets MenuDialog.lastId to -1. StorageTest does the same. SparePartTest instead rereads stubs/server/seed.json and patches only the stock and the first contract's parts. CalendarPushTest restores a startTime it has overwritten. Each of these is fragile, and some cover only part of the data. I am moving start and stop into AppTest's instance @Before and @After so that each test gets a server freshly loaded from seed.json.

After that, ContractListTest's seed field, keepSeed and seedData methods, and its MenuDialog and BeforeClass imports are no longer needed. StorageTest's @Before should keep only the sign-in. One thing still needs checking. Dropping the MenuDialog.lastId reset assumes that the value no longer carries over between tests. It is static, and it is probably reset elsewhere or no longer matters, so I have to confirm that. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before any class's own setup runs. The existing tests passing unchanged, with no restore steps, is what should confirm this works.